The search box of the routing rule table turns '*' into "any text" and should take every other character literally. It mishandles search text containing a backslash followed by E, which can close the quoting early and make the text read as regex or fail outright. Routing rule search should behave the same as the other collection tables, which each carry their own wildcard code.

Today RoutingRuleCollectionAction builds its regex by wrapping each run of non-'*' characters in \Q…\E with replaceAll and then turning '*' into ".*". The result is a String that String.matches compiles again for every routing rule element. The wrapping has a gap. If the user's text contains "\E", that sequence ends the quoted section, so the rest is read as regex or makes the pattern invalid. Pattern.quote handles that case. GridEndpointCollectionAction uses the same replaceAll form. OperationsAction, PHPServerCollectionAction, ServiceClassCollectionAction, MiddlewareAppsUtil and MiddlewareServerCollectionAction each hand-roll a split-on-'*' loop with Pattern.quote, in small variations. Rather than patch this one spot, I am putting that loop in a single cynovik.SearchPattern.compile (with an optional flags overload) and calling it from all of them.

Here I compile once into a Pattern before the loop and use pattern.matcher(...).matches() per rule. The column choice (searchFilter, or matchExpression by default) and case sensitivity stay as they are, with no flags passed. An empty pattern still matches only empty text, and a lone '*' still matches everything. A null search pattern would fail here both before and after, so that is not changed. A test should check that "*" matches any value, that text containing regex metacharacters such as '.' or a literal "\E" matches only itself, and that a pattern like "a*b" needs the whole value to match, not just part of it.